The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's widget type, even though the lookup already returns the type the variable needs. The casts add noise across many bind methods and should go, with binding behaviour unchanged.

In the about-app login binding, bind looks up banben, imageView18, textView2 and textView4 inside the missingId block. Each result is cast to TextView or ImageView, null-checked, and the block is exited at the first missing view. The casts are redundant because findChildViewById is probably generic over its return type, so the declared variable type is enough for the compiler to infer T. I plan to drop the casts and leave the declarations, the lookup order, the null checks and the missingId exits as they are. The same clean-up belongs in the other binding classes. Where a comment speaks of a "cast", it should be reworded.

Behaviour should stay the same. Under erasure the check stays at the assignment as a compiler-inserted cast, so a wrong widget type under an id probably still throws ClassCastException at the assignment. I still need to confirm the helper's signature before relying on that inference. A test should bind a complete layout, and then a layout missing one id, to check that the first missing id is still the one reported.